The loop in TemplateEditor that checks whether two polygons share an edge is hard to read. Its index variables are named x4, y4, x5 and y5, as if they were coordinates, and each lookup carries a redundant Integer cast. I want the check to read clearly as a comparison of edge endpoints, with its behaviour unchanged.

The nested loop walks the index list of the first polygon, taking consecutive pairs at i and i+1. For the second polygon it takes the pairs at j and j-1, so that polygon's edges are read in the opposite direction. If both endpoints match, it returns edgeSharedFlag. The names x4/y4 and x5/y5 suggest coordinate pairs, but these values are vertex indices: the first is where the edge starts and the second is where it ends. I'll rename them edgeStart/edgeEnd and otherStart/otherEnd. Then the reversed pairing, where otherStart comes from j and otherEnd from j-1, is visible in the names.

The explicit (Integer) casts on indices.get look redundant, probably because indices is already typed as a list of Integer. I'll drop them and still need to confirm that it compiles. I'll keep the loop bounds, the skipped first and last segments, the use of equals, and the return value exactly as they are, since this is purely a readability change. Existing tests of shared-edge detection should pass unchanged. A test with two polygons sharing an edge in reverse order would confirm that edgeSharedFlag is still returned.